LayoutHelpers no longer fits the types and interfaces around it, so it fails to build. The media type class now exposes its type and subtype under different names, the message sink contract expects a different method and argument type, the arrangement contract asks each arrangement for the space it puts between neighbours, and the unit density value has moved to a different class. The helpers should build against all of these again and keep their current behaviour: JSON detection still ignores parameters such as charset, and neither arrangement adds spacing.

The JSON check in isJsonMediaType first tries mediaType.matches(MediaTypes.JSON). If that fails, it rebuilds the type without parameters and accepts text that starts with "application/" and ends with "+json", ignoring case. The rebuild still reads contentType and contentSubtype, but MediaType now has type, subtype, charset and a parameters list, plus a constructor taking type, subtype and a parameter list that joins them into "type/subtype; …" text. Reading type and subtype and passing EmptyList.INSTANCE keeps the logic unchanged. When parameters is empty, the original instance is reused, so I still need to check that MediaType.toString gives its "type/subtype" text and not something else, or the prefix and suffix tests would misfire.

The dispatcher named applyModifier(PipelineOwner, SuspendLambda2) probably no longer overrides anything. The sink contract now expects send(Message, SuspendLambda2), so I rename the method and change the parameter type, and leave the body alone. Kinds 1, 19 and 21 still register on fixed pipelines, and every other kind still needs an Invoker5 and uses the tertiary pipeline, with a ClassCastException on a mismatched lambda. The parameter keeps the name owner. That name is now a little unclear, but renaming it is not needed for the fix.

The arrangement contract now asks for the spacing between neighbours. I could switch on kind the way toString does, but both arrangements place children with no gap, so a single override returning 0f is simpler and cannot drift. UNIT_SCALE becomes a DensityImpl with the same 1.0 and 1.0 arguments, and other users of that constant probably need a look. Tests should cover these cases:
- "application/vnd.api+json; charset=utf-8" and "APPLICATION/FOO+JSON" are JSON.
- Plain "application/json" is JSON through matches.
- "text/plain" is not JSON.
- getSpacing returns 0 for each arrangement kind.